The Java model classes, ChangeStatus and its siblings such as AdDataResponse, still depend on Kotlin's internal runtime helpers. They use Intrinsics null checks on Parcel arguments and a synthetic CREATOR constructor that takes a DefaultConstructorMarker. We want these plain-Java Parcelables free of kotlin.jvm.internal types, with unchanged parceling behaviour, so they read and build like ordinary Java.

ChangeStatus today imports Intrinsics and DefaultConstructorMarker. Its Parcel constructor, writeToParcel and CREATOR.createFromParcel each call Intrinsics.checkNotNullParameter on the parcel before using it. The CREATOR instance is built through a public constructor that takes a DefaultConstructorMarker and is always passed null, and that constructor just forwards to the private no-arg one. None of this adds behaviour in Java. The Android framework never hands a null Parcel to these methods, and the marker parameter is only there to reach the private constructor. So I can build CREATOR directly with new CREATOR(), drop the extra constructor and both imports, and remove the parcel checks.

The other option the code suggests is to keep the checks and swap them for Objects.requireNonNull. I'm doing that in the category models, where the constructor and setter arguments are real caller-supplied strings and lists, so keeping the failure point matters there. For the Parcel arguments it would only guard against a contract violation, so removing the checks is cleaner. Nothing else changes: the order of reads and writes, including the null-tolerant readString calls, stays the same. AdDataResponse and the Companion in BaseApplication get the same cleanup. A test should round-trip a ChangeStatus through a Parcel with some fields null and some set, and check every field survives through CREATOR.